The price chart dialog's members injector, in the flights fragments package, refers to types with unclear names: an androidx.lifecycle N_2.b_2, plus MembersInjector and Provider imported from packages called injector and provider. These don't correspond to the real Dagger, javax.inject or AndroidX lifecycle types the fragment wiring depends on. The injector should be written against the real MembersInjector, Provider and ViewModelProvider.Factory types. Then it builds against the actual libraries and plugs into the injection graph like the other fragment injectors.

PriceChartDialogFragmentMembersInjector holds two providers, one for Analytics and one for the view-model factory. It copies their values onto a PriceChartDialogFragment passed in by the caller. The Analytics side already uses a real SDK type. The factory is typed as N_2.b_2 from androidx.lifecycle, and the interface and provider come from imports named injector.MembersInjector and provider.Provider. None of those names match the libraries the project depends on, so this class can't link against Dagger's MembersInjector or javax.inject.Provider. The hotels injectors (DotOnMapFragment, CalendarFragment, RoomPhotosDialog and others) have the same problem with n3.a_2 and u3.a_2. They need the same fix, spelled with fully qualified names.

I could add small adapter types under those odd names, but that only keeps the confusion alive. Pointing the imports at dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider, and typing the factory as ViewModelProvider.Factory, is the simpler fix. It needs no bridging. I keep every signature's shape and the method names as they are, including setViewModelFactory, so existing callers keep working; only the types change. I still need to check that the viewModelFactory field in PriceChartDialogFragment is declared as ViewModelProvider.Factory, otherwise the assignment won't compile. Anything that calls create or the static setters with the old types needs the same update. A test should pin down that injecting a fragment sets both fields to the values the two providers return, and that create returns a fresh injector.